The AppLovin banner adapter no longer builds against the reworked config and reflection helpers. The adapter still calls the old accessors on its config object, the old text-search entry point, and the old getter on the search result, while the surrounding adapters are moving to the new names. Bring this adapter in line so the project compiles again. Banner ID and tag extraction should behave exactly as before.

Right now the adapter reads its JSON settings through config.getJsonConfig() and looks for the tag through AdTextSearch.search. It then reads the found text with result.getValue(). The config accessors, the AdTextSearch entry point and the ReflectionResult getter are being renamed across the project. Other adapters are switching at the same time, for example getResponseDetails becoming getJsonDetails and getNetworkParams becoming getJsonConfig. So these call sites no longer resolve. The fix is a rename only. The JSON settings come from getJsonDetails(), the tag lookup goes through AdTextSearch.searchTextInCache, and the found string is read with getObject(). I am not adding compatibility shims or aliases for the old names. Other call sites already use the new names, and keeping both would leave two ways to reach the same data.

The logic stays as it is. The ad ID is still optString("ad_id"), which gives an empty string when the key is missing. A tag that contains the configured reg value still causes an early return, so adTag keeps its previous value. An empty or null result is still skipped. I should probably confirm that searchTextInCache takes the same arguments in the same order as search did, and that getObject returns a String for a ReflectionResult<String>. Apart from a clean compile, a test should check three things: an ad_id present in the parsed JSON ends up as adId, a tag matching reg is ignored, and a valid tag is stored.